In the dashboard, the private helper that unwinds the products tab (tab 1) after a short delay is called `showLoadingDialog`, and its flag is called `hideLoadingDialog`. It has nothing to do with a loading dialog: the flag decides whether to switch back to the home tab. The misleading names make the back-navigation logic hard to follow and easy to misuse. The helper and its flag should be named for what they do, with behaviour unchanged.

The helper posts a delayed Runnable on `vpDashboardPager`, 300 ms later according to its comment. At run time it unwinds the products tab and catches any exception so that the tab switch still happens. If its boolean is true, it then calls `selectTab(0)`. It has two callers. One is the path that selects tab 1, calls `fetchBasket()`, and passes true. The other is `onGoToRootEvent`, which passes false for page index 1. Neither the method nor its parameter touches a dialog, so the names describe something unrelated to the behaviour. That is probably left over from earlier code.

I plan a pure rename: `unwindProductsTab(boolean returnToHomeTab)`. I am not splitting it into two methods or dropping the flag, because both callers share the delayed unwind and differ only in whether they return home. The comment in `setBackPressListener` names the helper as relying on `currentFragment`, so it has to follow the rename. Both call sites and the `if` inside the Runnable change with it. The delay, the exception handling and the tab-1 guard stay as they are. The method is private, so nothing outside the class should break. Even so, I'll search for the old name in comments or reflection just in case. Existing tests should pass untouched. A test could confirm that a page-1 root event does not switch tabs, while the basket path ends on tab 0 after the delay.